The payment-categories screen's observers, along with the roaming, offering and expense observers and others, do their null checks through a project-local helper in app.util2. Those checks duplicate what the Kotlin runtime already provides, so the project carries two copies of the same guard logic under different method names. I want these observers to use the standard Kotlin runtime null-check intrinsics. Every guard should stay at the same place with the same name string, and no screen behaviour should change. This matters because one shared, well-known implementation is easier to keep consistent than a private copy.

Today PaymentCategoriesObserver guards almost every step with one of three calls on IntrinsicsKt from app.util2. checkParameterIsNotNull covers incoming values such as the response "it", the lists handed to the adapters, and the merchantId, merchantName, image and categoryId used for navigation. checkNotNull covers each read of fragment.binding. checkParameterNotNull covers each view pulled from the binding, such as textOtherServices, textTelecomServices, loadingBack, containerCategory and recyclerSearchMerchants. The logic around these calls is otherwise plain: the adapters are filled, the section headers fade in or out, the loading overlay plays or cancels its animation, and the search results and categories swap visibility.

The problem is not in that flow. It is that the guards go through a private helper instead of kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I expect its checkParameterIsNotNull and checkNotNull to map one-to-one by name. The local checkParameterNotNull corresponds to the runtime's checkNotNullParameter. I map it to that, not to checkParameterIsNotNull, so each call keeps the same kind of check it had. Both take an object and a name string. I still need to confirm that the local helper throws the same exception type as the runtime. If it builds its messages differently, anything that matches on those messages would notice the change.

One alternative is to keep IntrinsicsKt and turn it into a thin forwarder to Intrinsics. That leaves a pointless layer and keeps the naming mismatch alive. Another is to rename only the local method. That still leaves a duplicate of stdlib code. Calling the runtime class directly is the smallest change that removes the duplication. It only touches the import, the receiver of each call and the name of the checkParameterNotNull calls, and the argument strings stay exactly as they are.

The edge cases are the ones the guards already cover, and they must behave the same. If fragment.binding is null because an emission arrives after the view is gone, checkNotNull should still throw at the same point. The telecom-header branch still returns early after hiding textTelecomServices, and the error-event branch still leaves navDirections null. The casts of fragment.merchantAdapter to CategoryAdapter and fragment.categoryAdapter to MerchantAdapter are untouched. The odd pairing of those names is unclear, but it is out of scope here. Call order inside each branch must not move. The fades with their 300 ms duration and the default fade arguments also have to stay as they are.

The same substitution applies in RoamingLoadingObserver, OfferingItemObserver and ExpenseStateObserver. Each has the same import and the same call shapes, though RoamingLoadingObserver has no checkParameterIsNotNull call, and further observers probably need it too. Afterwards I need to search for remaining references to app.util2.IntrinsicsKt to decide whether that helper can go. I also need to check that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull alongside checkNotNullParameter, since newer versions deprecate the former.

Tests should pin down that the observable behaviour is unchanged. A response with empty category or merchant lists should hide the matching header, and non-empty lists should show it. Both adapters should receive their lists. Loading true and false should show the overlay and play the animation, or hide it and cancel. The search toggle should swap the containerCategory and recyclerSearchMerchants visibility in the stated order. A null binding should still produce a NullPointerException rather than silently doing nothing.